The fragment visibility hooks have their names the wrong way round. When a tab is switched, the fragment that becomes visible gets a hook called "paused" and the one being hidden gets "resumed". Comments in several fragments explain this inversion, and it is easy to misuse. The hooks should be named for what they actually signal, shown and hidden, with no change in behaviour.

Today, MainActivity's tab switching calls onFragmentPaused on the bookrack, mall or account fragment it is about to show, and onFragmentResumed on the fragment it hides. DetailsPresenter does the same for the introduction and chapters tabs. The bodies follow that meaning. LatestFragment calls presenter.onShow in onFragmentPaused and onHide in onFragmentResumed. FavoritesFragment starts its egg animation in the "paused" hook. Comments there, in MallFragment and in DetailsPresenter warn readers that the names are inverted. The names in BaseFragment are the cause.

I could swap the call sites and keep the names, but then every override body would have to move to the other method, which is riskier. Instead I will rename the two BaseFragment methods to onFragmentShown and onFragmentHidden and update every override and every caller one to one, so behaviour stays exactly the same. That includes the direct calls in HotsFragment, AccountFragment and MallFragment, and the super calls in FeaturedFragment. The @Override annotations make the compiler report any override I miss. I also need to reword the comments that explain the inversion. Other callers in the project still need a look. A test should check that switching tabs calls shown on the incoming fragment and hidden on the outgoing one, for example that LatestFragment's presenter gets onShow and then onHide.